HouseAdErrorListener is still written against cryptic networking types (q.a_2, u, and a callback method named a). This makes it hard to read and out of step with the rest of the ad code, which now uses the standard Volley API. It should implement Volley's ordinary error-listener interface with the usual callback name so it can be used alongside the other listeners and requests.

Right now HouseAdErrorListener implements q.a_2 and overrides a(u error). In that override it builds a StringBuilder that starts with "Error While getting Interstitial Response: " and appends error.toString(), and the result is never used. The constructor takes an InterstitialAdHome. Those single-letter names are unclear, and nearby code such as AdLoadErrorListener and HouseAdLoader is moving to com.android.volley.Response and VolleyError. If this class keeps the old interface, anything that passes it where a Response.ErrorListener is expected probably won't compile.

So I'm replacing the imports with Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). I'm leaving the body and constructor alone, because this is a type-level migration and not a change in behavior. I also need to look for any remaining callers or wiring that still expect the old q.a_2 type. A compile check is the main test. A small unit test could pin that onErrorResponse accepts a VolleyError without throwing.